Several service-advisor popup pages in the reports area each carry their own copy of the same scaffolding: a page title with its buttons, an inline alert, an optional property sheet, and a Cancel button that returns to the service file. They also each set the "FileProp" page session attribute and handle display exceptions themselves. The SE compare page is one of these. The copies are already drifting, and every fix has to be repeated page by page. I want that shared behaviour defined once, so these pages stay consistent. The pages should look and behave to users exactly as they do now.

Today `SECompareViewBean` extends `ServiceViewBeanBase` and wires its own popup frame. Its constructor loads a `CCPageTitleModel` from "/xml/pagetitle/SEComparePageTitle.xml". `registerChildren` registers the "PageTitle" and "Alert" children and the page title model's children. `createChild` builds the `CCPageTitle` and the `CCAlertInline`, and hands any other page-title child to the model. It disables every such child except "PageButtonCancel" through `disableButtonIfNotPrivilege`. `beginDisplay` stores the file properties under "FileProp" and wraps `super.beginDisplay` in a try/catch for `ModelControlException`. `handlePageButtonCancelRequest` calls `backToServiceFile`. The array boot, log level and DSP ARP pages repeat the same block almost verbatim, some with a property sheet added.

The cause is simply that there is no common parent for pages of this kind. I am introducing `ServicePopupViewBeanBase` beneath `ServiceViewBeanBase`. It takes the page title XML path, and optionally a property sheet child name and XML path, because ArrayBoot and SEChangeLogLevel need those and SECompare does not. It owns the page title model, alert, property sheet, the privilege-aware button creation, the "FileProp" attribute, the exception handling in `beginDisplay`, and the Cancel handler. SEChangeLogLevel still sets "PageButtonSave" on `pageTitleModel` after construction, so that field has to be visible to subclasses. I prefer a base class to a static helper because the pieces are JATO lifecycle hooks (`registerChildren`, `createChild`, `beginDisplay`, request handlers), and inheritance lets a subclass that needs nothing extra drop those hooks entirely.

For SECompare, the constructor passes the title path up and keeps building the `ActionTableModel` for "/xml/table/SECompareTable.xml". `registerChildren` calls super first and then adds Refresh, Message, the update table and the hidden fields. `createChild` starts from `super.createChild(name)`, and its own branches overwrite that value only for the page's own children. So the base must return null for names it does not know, and the base must not claim any of the table's child names. `beginDisplay` now calls `super.beginDisplay` directly, which means the base version must swallow the `ModelControlException` itself. The refresh meta tag now calls `getFileProp()` inline instead of reusing a local. That is probably harmless if `getFileProp` only reads request or session state, but it is worth a look since it may now run twice per display.

One edge case is ordering. `registerChildren` is called from the subclass constructor after super has run, and the table model is created before it. So everything `createChild` touches exists by the time children are created. Another is Cancel: it must still bypass the privilege check and still go back to the service file. That now depends entirely on the base.

Beyond this page, ArrayBoot, SEChangeLogLevel, DSPARP and the other popup pages in the package move to the new base in the same way. Any page that relied on a local `CHILD_PAGETITLE` or `CHILD_ALERT` constant, including JSPs that name those children, needs a look to confirm the names stay "PageTitle" and "Alert". Callers of `setInlineAlert` should keep working unchanged.

Tests should establish the following for SECompare. The title and alert children still render. A user without privilege sees non-Cancel title buttons disabled. Cancel returns to the service file. "FileProp" is present in the page session after display. While the analysis runs, the Refresh field contains a meta refresh with `REFRESH_SECONDS` and a URL built from the file properties. The update table and its children are still created by the page rather than swallowed by the base.